The isolated-group data carries only bare group ID lists, so nothing downstream can show which named groups the current user belongs to. Each of the user's groups should carry its ID together with its display name, serialised alongside the existing fields, so clients can label those groups.

Right now IsolatedGroup holds groupIDs and myGroupIDs as untyped lists, with groupUserCount as an int. Its map-building method converts ID lists to strings when the first element isn't a String, then puts them into jsonMap. Names are never sent, so a consumer has only opaque IDs for "my groups". I'll add a typed list, myGroupIdNames, of small static GroupIdName pairs holding an int groupId and a String groupIdName. It starts as an empty ArrayList, so the key is always emitted, as an empty array when there are no entries, and consumers never get null. Keeping it separate from myGroupIDs leaves the existing field's shape alone for current readers.

When serialising, each entry becomes its own map with "groupId" and "groupIdName". I turn groupId into a string with String.valueOf, which fits the method's habit of making IDs strings. A null name passes through as null. What fills the list still needs a look, probably from the User's new groupIds. A test should check the empty case and that an entry like (5, "A") serialises to groupId "5".